The floating dot misbehaves in several ways. The panel it opens ignores touches. Hiding the dot while the panel is open leaves the panel stranded on screen. A long press whose action opens the panel is followed on release by a click that undoes it, so "open once" is not what happens. The dot can dim earlier than it should after repeated touches. Sliding to the top or left edge runs at the wrong speed. The panel should be usable and should leave together with the dot. Each gesture should act once, and the dim timer should always count from the last touch.

The dot's touch listener returns isMoving, so until a drag starts the view's own handling still sees the gesture. That handling already fires the click on release and detects the long press. On ACTION_UP the listener also calls v.performClick() itself. A plain tap therefore clicks twice. A long press that opens the panel (action 0) is followed by an extra click on release. The fix is to drop the explicit performClick and let the view's own handling run the click, which means the comment there needs updating. A test should hold a real ACTION_DOWN past the long-press timeout, then send ACTION_UP, and check that exactly two windows exist: the dot and the panel.

The panel window is created with TYPE_SYSTEM_OVERLAY. Overlay windows of that type probably do not get touch input, which explains why the panel's keys are dead. TYPE_SYSTEM_ALERT keeps it floating above apps while taking touches, and the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags stay as they are. Because the panel is a separate window, removeView in state 1 currently removes only mMouseView and leaves the panel behind. I'll run mRunnableHideView first when mFunctionView.isAttachedToWindow(). That is the same path a normal hide takes, so there's no second removal routine to keep in sync. The guard matters because the hide runnable should not try to remove a window that was never added.

setMouseColor(true) posts mRunnable with DELAY_MILLIS on every touch but never clears an earlier post. After two touches the first post still fires, and the dot dims one delay after the first touch instead of the last. Removing mRunnable before posting fixes this. The older service's setMouseColor has the same pattern and should get the same fix, and that service also needs to clear its handler and remove its windows when it is destroyed.

In moveDotView the step sizes for the up and left slides use mParams.y - partHeight and mParams.x - partWidth. The down and right branches keep their own formulas. The dot's coordinates are probably measured from the screen centre, so the distance to the top or left edge is the coordinate plus the half-size rather than minus it. With the minus form the step is too large near that edge and too small far from it. Switching to the plus form makes the step one tenth of the real remaining distance. Everything else in those branches stays the same: the state_move value and the startMove call.